Pages opened in the in-app web view, such as the member centre, cannot talk to the app. Their script cannot read the logged-in user or grab the red packet, so those page buttons do nothing. Pages loaded in the web view should reach the app's script bridge.

Right now initView only calls WebViewUtils.setupWebView and then sets a WebViewClient. Nothing ever registers WebEntity as a JavaScript interface, so its @JavascriptInterface methods can't be reached. Those are the user getters, openGrabGrainDialog and enterRedPaketGroup. A page script that calls them finds nothing under the expected name. I'll build a WebEntity in initView and give it the fragment's context. It also needs getFragmentManager(), because openGrabGrainDialog does nothing when no FragmentManager was set. Then I register it with addJavascriptInterface.

The bridge name "android" goes in a public constant on the fragment. That way the test can look the interface up by name instead of repeating the string. The page scripts probably already use that name; that still needs checking. In WebEntity, enterRedPaketGroup and the grab's onResponse are empty today, and both need to navigate. The test should open the member centre and fetch the bridge from the shadow WebView. It should check that getUserID matches the logged-in user, that the grab calls requestGrabGrain and opens GRAB_GRAIN, and that entering the group opens the red-packet page.